On devices whose locale writes decimals with a comma, such as German, entering a weight in pounds does not store the expected value. It should be converted to kilograms and rounded to a tenth, exactly as on a dot-decimal locale, because stored weights feed the BMI and history.

The weight screen tests already check that 176.4 pounds is stored as exactly 80 in b_id_weight when AppConfig.alarmEnabled is 2, which appears to select pounds. That test only runs under the default locale. I suspect the pounds-to-kilograms rounding goes through a locale-sensitive format, something like "%.1f" followed by parsing back. Under Locale.GERMANY that produces "69,9", which either fails to parse or reaches SQLite as text. The rounding should use arithmetic or an explicit root locale, not the device default. I still need to find that spot in the conversion code and check other weight, BMI or fat-burned paths for the same pattern.

The test should enter 154 pounds with the default locale switched to Germany. That is about 69.85 kg, so it pins rounding to the tenth, 69.9, and not truncation. The test should then assert that exactly one row holds 69.9. It must restore the previous default locale in a finally block so later tests are unaffected.